Images bound through the shared `imageUrl` binding adapter, and the clan and inventory image adapters, show nothing when the URL is null, empty or fails to load. Such views should show the zotribe logo placeholder instead of a blank spot, the way the potion cards already do.

Right now `showImage` skips Glide entirely when the URL is null or empty, so the ImageView keeps whatever drawable it had. In a recycled row that could be a stale image from another item, and otherwise it is just empty. A URL that fails to load also leaves the view blank because no error drawable is set. The clan adapters in ClanSelectionViewModel and ZotribeProfileViewModel and the inventory adapters in MiningViewModel and InventoryViewModel have the same gap. I'll pass the URL straight to Glide with `placeholder` and `error` both set to `R.drawable.ic_zotribe_logo`. Glide probably treats a null model as a failure and shows the error drawable. That also clears the old request on reused views. An empty string likely takes the same path, so the null/empty check can go.

TopThreeLeaderboardLayout is different. It keeps ic_user and still skips Glide on an empty URL, and I only need to make its comment clearer. Tests should check that the profile's `ivClan` gets a drawable when its imageUrl is "", and that the Chess Circle row's picture and each leaderboard top-three avatar ends up non-null.